The overlay player class is hard to read and maintain. Its window flags are raw numbers (65800 and 65816), so nobody can tell which behaviours the overlay window has without working out the bits. A private helper that cancels the orientation pause timer has "Unsupported" misspelled. The loops that build call-to-action buttons for portrait and landscape clips use a vague loop variable and set the button rectangle twice. I want this cleaned up so the flags say what they mean, the names read correctly, and the loops have no redundant work. Runtime behaviour must not change.

The player sets window flags in three places. In two of them, when playback is ready and the overlay should accept touches, it sets `lParams.flags = 65800` and calls `updateViewLayout`. When it first builds `windowLayoutParams`, it uses `65816`, with a comment saying the overlay is not touchable until playback starts. These numbers hide the intent. Working out the bits, 65800 is `FLAG_LAYOUT_INSET_DECOR` (0x10000) plus `FLAG_LAYOUT_IN_SCREEN` (0x100) plus `FLAG_NOT_FOCUSABLE` (0x8). 65816 is the same set plus `FLAG_NOT_TOUCHABLE` (0x10). So the only difference between the initial state and the playing state is touchability, which matches the comment.

I'll replace each literal with an OR of the named `WindowManager.LayoutParams` constants. The result is bit-for-bit the same integer, so window behaviour doesn't change. Anyone reading it now sees that moving into playback just drops `FLAG_NOT_TOUCHABLE`. I could add a shared constant or a helper that builds the flags. But there are only two distinct values, and writing the OR inline keeps each call site readable without sending the reader elsewhere. I'll keep it inline.

The private method `stopPauseTimerOnUnsopportedOrientation` is misspelled. It cancels and nulls `orientationTimeoutPauseTimer`. It is called in three places: from the method that starts the pause timer, so only one timer is ever scheduled, and from the two orientation branches that resume playback after returning to a supported orientation. Because it is private, renaming it to `stopPauseTimerOnUnsupportedOrientation` only touches this class. I'll update the declaration and all three callers together so the class still compiles. It is worth a quick search for any reflective or string reference to the old name, though I don't expect one for a private method.

In the button setup, the portrait and landscape loops each call `cta.setButtonRect(obj.getPosition())` twice, once before and once after computing the start and end frames. Nothing between the two calls changes the position, and the setter is given the same value both times. So the second call is probably redundant and can go, as long as `setButtonRect` has no side effect that depends on being called twice; I'll check that in `CallToActionButton`. I'll also rename the loop variable from `obj` to `callToAction` so the body reads clearly. Start and end frames are still computed with `convertTimeToFrameIndex` against each clip's own data, as the existing comment describes.

I'm deliberately not merging the two nearly identical loops into one helper. That would be a bigger change, and I'm keeping this pass to readability fixes that clearly don't change behaviour.

For testing, the main thing to pin down is that the flag values are unchanged. A unit check can assert that the OR expressions equal 65800 and 65816, or that the layout params after setup and after entering playback carry exactly those bits, with `FLAG_NOT_TOUCHABLE` present only before playback. For the buttons, a test that builds portrait and landscape call-to-actions should confirm each button's action ID, rectangle, and start and end frames match the source data. A manual check that rotating into an unsupported orientation and back still pauses and resumes, with the timer cancelled, covers the renamed method.